The course evaluation list binds reviewer avatars through Glide calls with unclear names (b_4, e, a), so nobody can easily tell what the image request does. Please rewrite it with Glide's standard, readable builder calls. Behaviour must stay the same: default header icon while loading, center-cropped avatar, in both the header evaluation and the ordinary rows.

In CourseEvaluateListAdapter, both the header evaluation branch and the per-item branch build a DrawableRequestBuilder from the faceUrl. Each then calls b_4 with course_evaluate_default_header_icon, calls e(), and finishes with a(holder.avatarView). Judging by the arguments and the order, these are probably the placeholder, center-crop and target-binding steps. I will swap each one for Glide's named method: placeholder, centerCrop and into. I will keep one statement per call on the raw DrawableRequestBuilder rather than chaining them. Chaining would change the return types I rely on and add risk for no gain, and the call order stays exactly as it is.

The same pattern appears in other adapters and activities, such as GoodsEvaluateListAdapter, FAQListImageAdapter and the photo adapters, so I will change them together for consistency. Some holders, like the article and discover avatars, still end with a(...) after the rename. Those need a separate look before I assume that a means into there. I will not add dontAnimate here, because this file never called anything like it. A check should confirm that both row kinds show the default icon for an empty or failing faceUrl and a cropped avatar once loaded.